Playlist merging in PlayBillMerge crashes with a NullPointerException when a material record has no download-finished flag, or when a default/fallback play entry has no material ID. These records occur when materials are only partly synced or default plays are misconfigured. One bad entry aborts building the whole playlist, so the screen plays nothing. Incomplete records should be tolerated instead. A material with an unknown finished state should be treated as not downloaded, and a default play without a material should be skipped. Everything else should still be scheduled as it is today.

PlayBillMerge compares `1 == mt.getIsFinished()` and `1 == mt2.getIsFinished()` directly. It also reads `np.getMaterial_id()` and `dp.getMaterial_id()`, passing them to `getSingleMaterial` or assigning them to an `int material_id`. The getters probably return boxed Integers, since the fields can evidently be missing. A null therefore throws on auto-unboxing, in both the equality check and the `int` assignment. That throw kills the loop and the merge. So I need to check for null before every unboxing site I can see here.

For `getIsFinished()`, I prepend a `!= null` check to each of the three conditions. A null then falls into the same branch as "not finished", which is the meaning we want: the item is not added to `backLists` and `backLen` does not advance. For the default play loops, I skip the entry with `continue` when the material ID is null. The alternative is to let `getSingleMaterial` receive null and rely on its `null != mt` guard. That does not help the two places that assign to an `int` first, and I would rather not depend on how DbHandle treats a null key. The two indexed loops re-sort `defaultPlays` and fetch by `i`. A `continue` there skips only that index, and as far as I can tell it does not change the loop bookkeeping.

Other unboxing sites remain. `np.getFilm_length()` is assigned to an `int`, and there may be more elsewhere in the file. I am leaving those alone for now, but they still need a look. Tests should cover three cases. A material with a null finished flag should be excluded and not crash. A default play with a null material ID, mixed in with valid ones, should leave the valid ones scheduled as before. Finished materials should still increment `linkmt_index` exactly as they do today.